When a call's peer connection is rebuilt, the local audio and video stop: the local stream does not survive onto the new connection. Changing the camera position while the current position is unset (-1) also fails to switch. Local media should carry over cleanly.

Right now, when I create a fresh peerConnection for the call, the old connection is left holding localMediaStream. Disposing a connection disposes the local streams it holds, so the stream I mean to attach to the new connection is torn down under me. Recreating the stream would mean rebuilding the capturer and tracks and losing the current camera state. It is simpler to call removeStream on oldPeerConnection before it is closed, guarded by a null check because there may be no local stream yet. The observer-driven detach and re-attach ordering on the WebRTC thread stays as it is.

In the camera setter, switchCamera is currently skipped whenever currentCameraPosition is -1. Once the stream survives, a capturer can probably exist while the position is still unset, so I drop that guard. The condition still needs a different position and a null videoResolution. A test should rebuild the connection with a live local stream and check that the stream is still usable on the new connection. It should also check that a first camera position request actually switches.